Quantity fields in the order screens misbehave on input that is not a number yet. Pressing Enter on an empty quantity, or typing a lone ".", can crash the app or leave a stale value behind. A rejected out-of-stock quantity can also stick to the item. Recycled list rows can show controls or values that belong to a different row. A delivered order should not offer Cancel at all. Partial input should change nothing, rejected quantities should not be kept, and every row should show only its own state. The order-job tests should prove all of this.

In the cart checkout adapter, Enter runs Float.parseFloat on the raw text. Empty text or a bare "." therefore throws NumberFormatException. The parsed value is also written into approved_qty before the check against order_item_qty, so a quantity that is rejected still stays on the item. The return bottomsheet only checks for non-empty text, so "." reaches the parse. Its TextWatchers pile up on recycled EditTexts, so typing in one row can write into another row's CartItem. Several adapters show a view (Edit, billing rows) in some branches and never hide it again, or hide one (images) and never show it again, and a recycled holder carries that over.

The fixes belong in the adapters. Empty text and "." are treated as no input and return early. A rejected quantity is neither stored nor passed to the listener. On bind, each holder resets the views and watchers it may have set up for an earlier row. Some of those adapter changes are already in place. I will guard the parse rather than wrap it in a try/catch, because partial input is an ordinary state while typing, not an error.

This test class should pin that behaviour down. In the return sheet, setting "." after an over-limit quantity must leave the total at ₹0.00. Setting "4" afterwards must still give ₹4.40. On the create-order menu, the flow after the out-of-stock toast must clear the oil quantity, press Enter on the empty field (which must do nothing), and confirm the row can still be added with ADD to 1.0 before setting 5. I will look the row up again after the add, because its holder may have been rebound. In the cart, clearing the line after the "7" rejection and pressing Enter must not crash. The following ivPlus tap must still give the server's "Only 5 can of Olive Oil 5L in stock" message and leave 5.0.

For order history, the test must assert that llAction is GONE on the delivered order #ORD-0001. The existing tap on tvCancel stays, to stand for a button shown before the order moved on, which the server must refuse. Hiding the action for delivered orders probably needs a change in the order history adapter, and I still need to check that code.